In HistoricoVendaAgrupadoProduto, the public accessors getValorVenda/setValorVenda read and write a private field named valor. The mismatch confuses anyone reading the class and can trip up tools that map fields to property names. The field name should match its accessors.

Today the class stores the sale value in a private BigDecimal called valor. The only accessors are setValorVenda and getValorVenda, and the parameter is also named valor. A Javadoc comment flags the mismatch instead of fixing it. Code that goes through the accessors sees a property called valorVenda. Anything that looks at fields directly, such as field-based serialization or reflection, probably sees valor instead. That split is the confusing part.

I could add a getValor/setValor pair, but that would expose the same value under two names. Renaming the field to valorVenda keeps the public accessors unchanged, so callers keep working. I'll rename the parameter to match and drop the comment, since it no longer applies. I still need to check whether anything in the project reaches the field by the name valor, for example through reflection, mapping configuration or a query alias. A test should check that a value set through setValorVenda comes back unchanged from getValorVenda.